The menu's app-icon strip scrolls back and forth, but the counter object that drives it keeps its scroll position and scroll limit in fields named anchorX and anchorY. Those names suggest coordinates, not a scroll offset and its maximum. That makes the menu scene, the counter class and the menu test hard to read and easy to misuse. I want the fields renamed to say what they hold. Scrolling, its bounds and the state changes must stay exactly as they are.

In the menu scene, counter is a DigitCounter, a Button that only adds two public ints. anchorX is the current scroll offset. Each icon's x is the strip origin plus i times the cell width, minus anchorX. anchorY is the limit, set at setup to the cell width times the icon count minus one. In state 2 the update loop adds one to anchorX each step. Once it goes past anchorY it clamps to anchorY, resets phase and enters state 3. In state 4 it subtracts one each step, and once it drops below 0 it clamps to 0 and returns to state 1. The names anchorX and anchorY say nothing about this, so a reader could take them for a position on screen.

I'll rename them to scroll and maxScroll. I'm not adding accessors or moving the logic into the counter class, because the fields are public and used directly. A pure rename keeps the behaviour the same for certain. The class doc comment has to change to match, and so does MenuTest, which reads anchorY as the end value, checks that anchorX reaches it, and later checks that anchorX has dropped below it. Other places that touch these fields probably need a search too. Any code that uses anchorX or anchorY on another Button type isn't affected, since the fields belong only to DigitCounter.

The existing test should still pin down the same things. After state 3 the offset equals maxScroll exactly. Later, scroll is below maxScroll again and the state is 1 or 2. Nothing in the clamps or comparisons changes: the check is still strictly greater than the limit on the way out and strictly below zero on the way back.